Mobile detection gives wrong answers for some user agents. The device-list check inspects the raw agent, with its original case and any "deviceName" segment. So lowercase list entries miss agents like "Nokia6300/2.0 Profile/MIDP-2.0", and a desktop agent whose deviceName names a device is taken as mobile. Both checks should see the same normalized agent.

The caller prepares the agent before checking it: judging by its own comment, it drops the deviceName segment, and it lowercases with Locale.ENGLISH. It then tests for "iphone" and "android" on that prepared string. The fallback isMobile, however, calls requestContext.getUserAgent() again and matches its list against the untouched text. That explains both failures. A lowercase entry such as the tenant's "mykiosk" probably misses a mixed-case agent. A desktop agent ending in "deviceName: lenovo-desk" can probably match on the device name.

I will pass the prepared string into isMobile instead of making it re-read the context. Copying the normalization into isMobile would leave two places to keep in step. I keep requestContext as a parameter, since the tenant-specific lookup probably still needs it. The empty check now runs on the prepared string. Configured custom entries are now compared against lowercase text, so I need to check whether they are lowercased when read; if not, they must be configured in lowercase. A test should cover a Nokia MIDP agent as mobile, a Windows agent with a deviceName segment as pc, and a lowercase custom tenant entry still matching.